When the RAID type changes and the disk count is left outside the new type's range, neither picker button moves it. It should always be possible to step back toward the allowed range, so users can recover without retyping or resetting.

Today the `NumberPicker` click handler accepts a step only if the result lies inside both `minimumValue` and `maximumValue`. When a type change leaves the current value outside those bounds, every step in either direction can fail that test. The value then sticks where it is, even though the user is trying to move it back toward the valid range. The fix is to make each button check only the bound it moves toward: + stops at the maximum, and − stops at the minimum. I prefer this to clamping the value whenever the bounds change. Clamping would silently rewrite the user's count, and this test expects RAID 5's 3 to survive the switch to JBOD. I also update the class comment to match.

The existing test started from a default of 2 and stepped down. It now needs to pin the new rules. Selecting RAID 5 and stepping down should land on 3. After switching to JBOD, two up steps should leave 3 in place, so stepping up never passes the maximum. JBOD's exact bounds probably still deserve a look in the type setup. Calculating with 500 then shows the kept count feeds the result: the total and array sizes both read "1500.0GB / 1396.5GB".